Some names in FileCache make the code harder to read than it needs to be. The recursive helper that adds up the bytes under a directory is called getExternalFilesDirOrderSize, but it is also used for the internal files directory and works on any directory. The deleteAllContent parameter removeDirecory is misspelled. I want names that say what these things do so readers don't misjudge their scope. Behaviour must stay exactly the same. The same kind of cleanup of unclear local and parameter names is happening in other classes.

The size helper is private and static. It walks a directory tree and sums file lengths, counting a null or unreadable directory as 0. It is called for both getExternalFilesDir() and getInternalFilesDir(), and it calls itself on each child. Its current name ties it to the external directory and adds the unclear word "Order", so a reader could think it does something specific to external storage. Renaming it getDirSize matches what it does. Because it is private, only the two size calls and the recursive call in this class need updating. I am not changing its logic, for example listFiles() still being called twice, because this is a naming pass.

deleteAllContent is public, so I should be careful. Renaming only its parameter from removeDirecory to removeDirectory does not affect callers in Java, since parameter names are not part of the signature. It has to change in the recursive call, in the isFile-or-removeDirectory condition, and in the Javadoc that names it. I am leaving the rest of the method as it is, including the short-circuit on result that skips later siblings after a failure and the explicit true == comparison.

This fits with similar renames elsewhere, such as inte to resourceId, paramBoolean to hasFocus, bm_rount to bm_rounded, mobileValues to gameRevisions, and the Clous to Cloud typo. None of these should change behaviour. The class should compile unchanged, and any existing checks of the reported cache sizes and of deletion results should pass as before. No new test is needed beyond confirming that the sizes and the delete results have not changed.